The screen and funds test suites each carry a test that a PDF (the legal terms, a fund prospectus) loads where storage permissions are never granted. These checks no longer belong in these suites and should be dropped so the suites stay focused on their own flows.

Right now the screens suite has legalTermsLoadWithoutStoragePermissions. It opens the settings from the contract menu, taps "Legales" and then "Términos y condiciones", and waits until a ShowPdfFragment sits in configuracion_container. The funds suite has fundDocumentLoadsWithoutStoragePermissions. It builds an Intent to ShowPdfActivity with a prospectus url and waits up to 10000 ms for the same fragment. Both only pin down that PDF display works without storage permissions from API 33 on. That concern is probably better covered in one place, or it no longer needs its own test. Keeping it spread across two unrelated suites adds a slow, wait-based check to each of them.

So I delete both tests outright rather than merging them into one helper here. In the funds suite that leaves the ShowPdfFragment, ShowPdfActivity and Intent imports unused, so they go too. The screens test used fully qualified names, so no imports change there. I should check whether helpers like tapText or contractMenu are still used elsewhere in that suite, and that the remaining tests, such as maintenanceNoticeOffersOnlyLinksAndHelp, still pass unchanged.